The listener interface that receives call and registration states is named d_2, and its callbacks are named a and b. Tests and implementers cannot tell which callback is which. The interface and its methods should carry names that say what they deliver.

Today CallServiceTest installs a throwing listener at the front of SharedState.serviceListeners by implementing f4.d_2 anonymously. It overrides a, which throws "call", and b, which throws "registration". CallService also implements d_2. LinphoneCoreListener loops over the list and calls a with the code from u.e.c(22) and b with the code from u.e.c(6). Each call sits inside its own try, so one listener that throws does not stop the rest. Nothing in these names says that a is the call-state callback. I am renaming the type to ServiceListener and the methods to onCallStateChanged and onRegistrationStateChanged. Adding a second interface beside d_2 would leave two names for the same thing, so I am not doing that. I also keep the parameters as they are: int code, String message, Handler handler.

The rename reaches every implementer and caller. That covers SharedState's list type, CallService, the loops in LinphoneCoreListener and this test. Other files that reference d_2 still need a check. In the test I only change the import, the anonymous type and the two method names. The test should still pin down the same behaviour: a listener at index 0 that throws from either callback must not keep later listeners, such as CallService, from receiving the state.